When a user logs in again, the saved account record always has its privacy-agreement flag reset to false. Users who already accepted the privacy terms appear not to have accepted them. The stored acceptance should survive each login.

On login success, LoginUiHelper calls AccountHelper.updateAccount with the account, userId, token, loginType and loginTime. It passes a literal false in the slot for privacy agreement. Every successful login therefore overwrites the stored agreement state, and a user who accepted the privacy terms loses that record on their next login. Anything that reads the flag would then treat them as not having agreed.

Rather than hardcoding a value, I'll look up the existing record first with AccountHelper.getAccountName, using String.valueOf(userId), and pass its isAgreementPrivacy into the update. A first-time login has no saved record, so a null result has to give false, which keeps the current behaviour for new users. The lookup belongs inside the existing try block, so a failure there is only logged, like a failed save. I still need to confirm that getAccountName really looks records up by user id and not by account name. A test should log in twice as a user who has agreed and check that the flag is still true, and also check that a brand-new user is saved with false.